The webview plugin registers and unregisters its host API handler through `b()` on the Flutter plugin binding. That call is not the binding's public messenger accessor, and it breaks the plugin's engine attach/detach. The plugin should register its handler on the engine's binary messenger, the same way the other plugins do, so Flutter's calls to the host API reach it.

In both `onAttachedToEngine` and `onDetachedFromEngine`, `WebApi.HostApi.setUp` gets its messenger from `b()` on the `FlutterPluginBinding`. It is unclear what `b()` is. `setUp` in the generated `WebApi` class takes a `BinaryMessenger` and builds its `BasicMessageChannel`s on it. The public accessor is `binaryMessenger`, and the base SDK plugin already uses `binding.binaryMessenger` for its pigeon setups. The fix is to use `binaryMessenger` in both places. I don't want any wrapper or cached messenger here, because the binding passed in at each call is the right source.

The detach path matters too. Passing null to `setUp` clears the handlers, but only if it reaches the same messenger that attach used. Otherwise the channels keep calling a detached plugin. A channel test should send on `dev.flutter.pigeon.webview.HostApi.handleUrl` and `setCookies` through the engine's messenger and check that a reply comes back. After detaching, the same sends should get no handler.